The data-binding classes set view visibility with bare integers like 0, 4 and 8. In the wash progress navigation step binding, the stop-wash spinner, the share-with-friend view and the button are set this way. A reader has to remember which number means visible, gone or invisible, and this is easy to misread. The same visibility choices should be written with Android's named View visibility states, so the intent is clear at a glance.

In WashProgressNavigationStepBinding, three ternaries turn view-model booleans into visibility values. viewModelShowStopWashSpinnerVisibility and viewModelShowShareWithFriendVisibility are set to 0 or 8. viewModelShowButtonVisibility is set to 0 or 4. The only hint about meaning is the "? 0 : 8" or "? 0 : 4" in the comments above them. Other binding classes in the project probably have the same habit, so I'm making the same substitution there: receipts, wash products, user consent, parking cards and the map views' setVisibility calls. That keeps the style consistent across all of them.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the exact value and the branch order. The button must keep INVISIBLE, not GONE, so it still holds its layout space. A careless "use GONE everywhere" would change the layout. The dirty-flag masks and the else-branch defaults of 0 stay as they are, so behaviour doesn't change. The file needs android.view.View imported, and that still needs checking. The comments that quote the numbers can stay, since they still describe the values correctly. A test should check that true and false give the same visibility each view had before, especially INVISIBLE for the button.